ProductDetailFragment is only an empty holder for StartPostponedTransitionTask, so ProductActivity has no actual product page to show. It should become a real, injectable fragment that inflates the product layout and binds it to the activity-scoped ProductDetailViewModel2. The cells, sheets and dialogs of the page, such as the back-in-stock registration sheet, rely on that shared state. The fragment should take the product id from its arguments, make the page's toolbar the action bar with an up button, and let the activity's postponed enter transition start once the page is first laid out.

Right now ProductDetailFragment is a bare class. Its only member is the nested StartPostponedTransitionTask, which already expects a ProductDetailFragment and a view. Nothing can host it, inject it or inflate it. So the activity's postponed enter transition has nothing to wait for, and the page state has nowhere to be bound. I'll make it a Fragment that implements FragmentInjectable, with an injected ViewModelProvider.Factory.

I'll get the view model through getActivityViewModel in onAttach, not through a fragment-scoped helper like obtainViewModel. The page's cells, bottom sheets and dialogs share this state. RegisterBackInStockDialog, for example, signals completion through an activity-scoped view model, and a fragment-scoped instance would split that state. One thing needs a look: onAttach reads viewModelFactory, so injection has to happen before super.onAttach returns or at least before that line. I need to check how FragmentInjectable is wired.

In onCreateView I'll inflate R.layout.fragment_product as a ScrollableDetailBinding, bind the view model as pageData, and set productId from the arguments. ProductActivity always passes "productId", so a missing id should fail loudly through checkNotNull rather than load an empty page. The other arguments may be null. The toolbar becomes the support action bar with home-as-up.

The transition task is posted on the root view so it runs after layout. I'll guard it with a small "loaded" flag so that recreating the view doesn't start the transition again. Whatever marks the first content as shown has to set that flag; I still need to confirm where that happens. I'll also keep an unset sentinel of -1 for indexes and sizes.

A test should pin down three things: the fragment and the activity get the same view model instance, a missing product id throws, and the transition task is posted only while the flag is unset.